Null-safe equality checks are spread over several helpers: `checks.Equality`, `util.Equality`, `compare.Equality`, `checks.EqualityChecks` and `oa.k_2.a`. Every comparison, including the font run cache invalidation in `c1_2`, should go through one standard null-safe equality routine. This makes comparisons uniform and easy to follow.

In `c1_2`, the run cache decides whether to recompute by checking five things against the cached values: layout direction by reference, then density, the platform font family resolver, the resolved style and the resolved typeface value, each through `Equality.areEqual` from `checks`. Other places use different helpers for the same job. These include `util.Equality`, `compare.Equality.same`, `checks.EqualityChecks` and the cryptic `oa.k_2.a`. That spread makes it unclear whether they differ in behaviour. Kotlin's `Intrinsics.areEqual` is the standard null-tolerant equals, so I'll use it everywhere instead of promoting one of the local helpers.

Here I swap the import and the four calls. Null on either side must still compare correctly, and the condition keeps its `||` order and short-circuiting. I should check that the old helpers had no stricter semantics than equals-with-nulls, such as identity only, and whether they become unused once every caller moves. A test should confirm that the cache refreshes when any one key changes, and stays put when all keys are equal but not identical.